The asset download task never closes the HTTP response's input stream after copying it to disk, so every download, whether it succeeds or fails, leaks the response body. The stream should be released once the copy finishes or throws, without changing where the file is written.

Right now the task gets an InputStream from response.body, builds the target path with PathHelper.invoke(downloader.invoke), and copies into a FileOutputStream wrapped in use. Only the output side is closed. The input stream stays open on the happy path. It also stays open when building the path, opening the file, or copying throws and control jumps to the catch block, which ignores the error. Over many downloads this probably holds on to connections or buffers.

I'll wrap everything after the body is obtained in inputStream.use, so the stream closes on every exit path, including exceptions that are swallowed later. Putting the path computation inside the block also covers a failure in PathHelper. The existing comment about truncation and partial files still holds and moves along unchanged. A test should use a stream that records close() and check that it is closed both after a successful copy and when copying throws.